LocalStorage saves objects by Java-serializing them and Base64-encoding the bytes, and reads them back by reversing that. Both paths call commons-codec through opaque names that are unclear and may not match the library on the classpath. Save and load should use the standard Commons Codec Base64 API, so stored objects still round-trip.

Saving writes the object with an ObjectOutputStream into a ByteArrayOutputStream. Those bytes go through a Base64 encoder and become a String, which is stored in shared preferences when useSharedPrefs is set. Loading takes productBase64, decodes it to bytes and passes them to an ObjectInputStream. The trouble is that both the encode and decode calls go through org.apache.commons.codec.OooO00o.OooO00o with unclear method names. Whether that class and those methods exist in the commons-codec version the project depends on still needs checking. If they do not, the code won't compile or will fail at runtime. Switching to org.apache.commons.codec.binary.Base64.encodeBase64 and decodeBase64 names the real API and keeps the byte-in, byte-out shape. No other conversion needs to change.

I also considered android.util.Base64. Its default flags add line breaks, though, so existing stored strings might not stay compatible. Keeping commons-codec avoids that risk. The build dependency on commons-codec probably needs confirming. A test should save an object and load it back equal, and check that an empty stored value still returns null.